In the Eval macro class, `hexMatcher` and the `assign` helper spell out `java.util.regex.Matcher` in full, while the other matcher fields use the short `Matcher` name. This inconsistency makes the code noisier to read. The hex matcher and `assign` should use the same short type name as their neighbours.

Eval keeps several regex matchers as fields: `floatMatcher`, `binMatcher` and `strMatcher` are declared with the plain `Matcher` type. `hexMatcher` is the odd one out. It is declared as `java.util.regex.Matcher` and built eagerly from `RegExps.compilePattern(NUMBER_FORMAT_HEX).matcher("")`. The `assign(Type, Matcher, String)` helper also spells out the fully qualified name for its parameter. Because the neighbouring fields already compile with the bare name, `Matcher` in this file probably already resolves to `java.util.regex.Matcher` through an import. So the long form adds noise without changing meaning. I still want to confirm that no other `Matcher` class is imported or nested here that the qualified name was meant to avoid.

The fix is to use the short name in both places and leave everything else alone, including the eager initialisation and the body of `assign`. Behaviour should not change. The existing Eval tests for hex literals, and for the group and no-group paths in `assign`, should keep passing. A successful compile confirms that the name resolves to the same type.